Across the Android activities, adapters and tests, view lookups still cast each findViewById result to Button, TextView and so on. These casts are redundant and add noise. I want them gone everywhere, so the view-binding code is cleaner and no longer draws redundant-cast warnings.

In QuizResultActivity.onCreate, each view field (ButtonShareFB, ButtonRepeat, ButtonShop, LabelPoints, LabelQuizResultText) is assigned through an explicit cast on findViewById. That lookup is probably generic on the compile SDK in use, returning a type inferred from the assignment target, so the casts do nothing and the IDE flags them. Dropping them leaves the inferred types matching the declared field types, and behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with ClassCastException, the same as with the cast.

The same cleanup applies elsewhere. That includes activity lookups, the adapters' row.findViewById and convertView.findViewById calls, and the test helper that returns a Button straight from question.findViewById. One catch is any call that is not an assignment or return target, such as chaining setVisibility directly. Those calls already have no cast and resolve to View, so they can stay as they are. No new test is needed. The existing Robolectric tests compiling and passing is enough.